The generated-style code in the `explore` form carries dead weight that makes it harder to read and review. The varargs symbol-joining helper copies `Scheme.apply` and `strings.string$Mnappend` into throwaway locals and gives its exceptions names like `e2` and `e22`. The component-initialization loops call `caddr` or `cadddr` on each descriptor and throw the result away. I want this code reduced to what it actually needs: no pointless locals, no discarded list accesses, no unused import, and consistent exception names. Behavior for well-formed input must stay exactly the same.

The symbol-joining helper wraps its varargs in an `LList` and walks it, building a reversed list of strings. At the end it spreads that list into string-append and converts the result with `string->symbol`. Along the way it stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, then uses each exactly once. Those locals add nothing, so I can call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly.

With the locals gone, the `gnu.mapping.Procedure` import probably has no remaining users. I still need to search the rest of the file for other uses of `Procedure` before I drop the import, or the build breaks. I should also check whether `ModuleMethod` is used elsewhere, though its import is not in the part I'm touching.

The catch variables `e2` and `e22` sit in sibling or nested scopes where plain `e` is legal. The inner `catch (ClassCastException e)` is inside a try block whose own handlers also use `e`. That is a different try statement, not an enclosing lambda or block that already declares `e`, so the rename compiles. I need to confirm that nothing in each handler still refers to the old names.

The three loops over `components` each bind `componentInfo` and then evaluate an accessor whose result is discarded. The first and third loops evaluate `lists.cadddr.apply1`, and the second evaluates `lists.caddr.apply1`. These calls have no effect except a possible throw on a descriptor too short to have that slot. Removing them only changes behavior for malformed descriptors. The second loop still calls `cadddr` on every descriptor to get `initThunk`, so a short descriptor still fails. It just fails in that pass rather than the first. Likewise the first loop still calls `caddr` for `componentName`, so the discarded `caddr` in the second loop protected nothing. Descriptors that really are too short, such as three-element ones, could now let the first pass assign fields before the second pass raises the error. I accept that the timing of that error moves for input that was already broken. For well-formed descriptors the field assignment, thunk application and `callInitialize` order stay as they are.

A test should build a form with a few components and confirm three things: each field is bound, the init thunks run where they are not `Boolean.FALSE`, and `callInitialize` happens after all thunks. The symbol helper needs three checks. Joining several symbols must yield the concatenated symbol in argument order, for example `a`, `b`, `c` becoming `abc`. A non-symbol argument must still raise `WrongType` for `symbol->string` at index 1. An improper tail must still be reported against `arg0` with index -2.